Unique keys for CSJ express ads come from the express view's id. Ads whose views have never been given an id all end up with the same key, so they collide and get treated as one ad. Each such ad should get its own key, while ads whose views do have a real id keep keys exactly as they are today.

Right now toUniqueId in BaseNativeCSJExpressLoader returns MD5Utils.encode("csj" + ad.expressAdView.id). A view that has never been assigned an id reports View.NO_ID, so every such ad hashes to the same string and they collide. The existing comment even admits that shared ids collide. I only want to fix the unassigned case. When the id is View.NO_ID, I fall back to System.identityHashCode(ad), which usually differs per live object. I use a "csj@" prefix so that string can't match the "csj" + id form of a real view id. Any view that has a real id keeps its current key, so lookups keyed on existing values don't change.

I'm not generating ids or assigning one to the view. Mutating the SDK's view could have side effects I can't see. Identity hashes can still collide in rare cases and aren't stable across ad instances, and that seems acceptable for a per-load key. The change needs an import of android.view.View. A test should check two things. Two ads with NO_ID views must produce different keys. A view with a real id must produce exactly MD5 of "csj" plus that id.